PipView8's constructor and a few of its methods use parameter and field names that say nothing about what they hold: a single letter for the view's side length, a generic bitmap name for the bubble image, a "lamp" name for what is really the balloon, a misspelled blur argument, a numbered "bitmap123", and a field called `mm` that holds the colour offset for each balloon. Anyone reading or changing this view has to trace every use to learn what each value means. The names should describe their roles, the same cleanup other animation views are getting, while rendering and recording behave exactly as they do now.

At present the constructor takes `bitmap`, `i` and `bitmap_lamp`. It stores `i` into both `width` and `height`, `bitmap` into the `bubble` field and `bitmap_lamp` into the `balloon` field. After that it uses `i` directly to size the particle bitmap (`i/16`), to place the 30 explosion particles, to build the `result` bitmap, to size every `Allphotoframes_BottomBubble1`, and to scale the birthday text to `i/2`. Because the parameter is called `i`, the particle loop counter has to be `i1`, and readers can easily confuse the two. The `mm` field starts at 0 and grows by 100 on each of the 50 passes, giving offsets 0 to 4900 for `ColorMatrixHelper.applyOffset`. The name `mm` hides that completely.

My plan is to rename, not to restructure. `i` becomes `size`, `bitmap` becomes `bubble`, `bitmap_lamp` becomes `balloon`, and `mm` becomes `colorShift`. `bluirbitmap` in `setblurbitmap` becomes `blurbitmap`, and `bitmap123` in `setsavetrue` becomes `bitmap`. I match the parameter names to the fields they fill, writing `this.bubble = bubble` and `this.balloon = balloon`, because that is the clearest pairing. I considered reading `width` instead of `size` throughout the body. I am not doing that: `width` and `height` are public fields, and I want every expression to keep reading the same source value. Renaming the parameter keeps that.

Shadowing is the subtle part. Today, `balloon` in the `Allphotoframes_BottomBubble1` call refers to the field. Once the parameter is named `balloon`, the same token refers to the parameter. The field is assigned from that parameter a few lines earlier, so the object passed is the same. The same holds for `bubble`. The constructor lines that build `scaledBubble` from the photo and mask still need a look, to confirm nothing there reads or reassigns `this.bubble` or `this.balloon` in a way that would now differ from the bare name. If something does, I will qualify it with `this.`. `blurbitmap` in `setblurbitmap` is already written `this.blurbitmap = bluirbitmap`, so it is unambiguous. The `i5` and `i1` loop counters could be tidied too, but I leave them alone to keep this change narrow.

`mm` is a public field, so renaming it to `colorShift` breaks any outside code that reads it. I need to search the project for `.mm` on PipView8 instances and update those references. The constructor is called positionally, so parameter renames don't affect callers, and neither do the method parameter renames. The related views, Love_Butterfly and Text_Masking, are getting the same kind of parameter cleanup. Text_Masking renames a parameter to `background`, and that matches the existing field, so the assignment has to become `this.background = background` to avoid assigning the parameter to itself. I will check every spot where a new parameter name now equals a field name for the same trap.

Once the constructor finishes, the loop leaves `colorShift` at 5000. That equals what `mm` held, so any later code that keeps adding to it continues from the same point. The comments about the 1/16 particle size, the half-size text and the 0 to 4900 offsets still describe the code correctly.

A test should show that nothing observable moves. For a fixed size, for example 720, it should check that `width` and `height` equal the size and that `result` is size by size. It should check that the 50 balloons and paints are built with offsets stepping by 100, that `colorShift` reads 5000 after construction, and that `bubble` and `balloon` hold the bitmaps passed in. Finally, a rendered frame should be compared pixel for pixel with the output before the renames.